Some local variable and parameter names in the custom views are misleading. In PromptMsgView the styled-attributes array is called as if it were a tint array, and the badge count parameter reads like a message. I'd like them named for what they hold, so readers aren't misled. Behaviour must not change.

In the PromptMsgView constructor, the TypedArray comes from context.obtainStyledAttributes, not from any tint wrapper. It is still named tintTypedArray, which suggests tint handling that doesn't happen here. I'll call it typedArray. The read of PromptMsgView_prompt_msg into msg, which stays null when the attribute is absent, and the recycle call stay as they are. The existing comments still hold. In particular, msgView must be looked up before the later step that uses it, and later setMsg calls change only the text, not the msg field. So the ordering stays as it is.

The badge view's setTabRedCount gets the same treatment: its int parameter mMsg becomes count, since it is a number and not a message or a field. Its thresholds don't change: above 99 shows "99+", above 0 shows the number, and anything else hides the badge. These are pure renames with no logic change, so no new test is needed, and nothing outside each method can refer to the old local names.